In the login redirect handler of AppServiceHelper, the reflective call that opens the account module holds the account API's Companion object in a local named only `obj`. Readers can't tell what it is. Rename it so the call reads clearly, with no change in behaviour.

Right now the login redirect path reads the static `Companion` field of `WelderexAccountModuleApi` via reflection and stores it in `obj`. It then looks up `openWelderexAccountModule` on that object's class, passing Activity, String, one further type, Intent and the primitive boolean as parameter types, and invokes it with the activity, three nulls and false. The generic name hides that this is the Kotlin companion instance and that it is also the receiver passed to `invoke`. I'm renaming it to `companion` in all three places: the field read, the `getMethod` lookup and the `invoke` receiver.

This is a pure rename. The field name, method name, parameter types, arguments, the `success` flag and the `ClassNotFoundException` handling all stay as they are. I'm not restructuring the reflection, since the comment stresses that the signature must match exactly. The existing behaviour should hold. A check that the redirect still opens the account module, and still logs when the class is missing, is enough.